The language selection code has small bits of leftover noise: redundant casts, a hard-coded intent action string, and unused or duplicated locals and constructor parameters. None of this changes behaviour. I want it tidied so the adapter and its neighbours read clearly and keep the same behaviour.

In LanguageAdapter the constructor loops over this.items and casts each element to LocaleItem. The items are probably already typed as LocaleItem, so the cast adds nothing. The market intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so I'll use the named constant; it is clearer and harder to mistype. The FLAG_ACTIVITY_NEW_TASK setting and its comment stay as they are, because the adapter's context need not be an Activity.

I'll make the same kind of cleanup nearby. LocaleListBuilder has a matching cast on otherLocales.get(i). LanguageSelectionActivity has a pointless ViewAnimator alias, a named temporary array, and a toString() on a String. ActivationHandler takes two identical constructor arguments and casts its own field, so its caller in ActivationWizard has to drop the extra argument as well. Nothing should change at runtime. A test only needs to confirm that preferred locales are still preselected and that the market intent still opens with the VIEW action.